Our custom views resolve their XML attribute arrays through a hand-maintained `ResourceIds.Styleable` indirection rather than the generated `R.styleable` arrays. This is fragile and can drift from the declared attributes. AspectRatioImageView and the other custom views should read their styleables straight from the generated resources.

Right now the `AspectRatioImageView` constructor passes `ResourceIds.Styleable.AspectRatioImageView` to `obtainStyledAttributes` and then reads index 0 as a bit set. Bit 1 derives height from width, bit 2 derives width from height, and 3 means both. `SlidingPanel` follows the same pattern and reads index 0 with a default of 300. Because the holder class sits between the views and the resources, any mismatch between it and the declared styleable silently changes which attribute index 0 refers to. I'm switching both views to `R.styleable.*` and leaving the rest of their constructor logic alone.

Adding more entries to the holder would keep the duplication, so I'm not going that way. Other views that use `ResourceIds` probably need the same switch. Once nothing references the holder, it can probably go. I also need to confirm that each styleable's first attribute is still the one these index-0 reads expect. A test should inflate each view from XML and check that the flag values and the default duration come through.